The column adapter calls library methods by short, unclear names: a bare d() in the constructor, and Glide chains like g().a(...).a(...). This makes the code hard to read and brittle against the library API. It should use the real RecyclerView and Glide method names, with unchanged behaviour.

Right now the ColumnMultiAdapter constructor stores the activity and the list, then calls d(), which probably refreshes the adapter. When binding, the adapter shows classifyImage if the item's parId is "1" or its resource name is "重要活动" or "重要讲话", and loads the cate image through Glide.with(activity).g().a(url).a(view). The names give no hint of what each step does, and it is unclear whether they still match the current library API. My reading is that d() means notifyDataSetChanged(). The chain means asBitmap(), then load(url), then into(view).

I will swap each call for its real name one for one and leave the branching alone, including the else branch that hides the image on reused holders. The same renaming is happening across other adapters, such as the vlayout base adapters and the Glide options elsewhere, so this file follows that pattern. Any remaining short-named calls in the file still need a check. A test should confirm that flagged items show a bitmap-loaded image and that other items keep it hidden.